The build fails around the shop-opening contract in CxcAppUtil. IStartShop declares the home page, URL, logo and name as Kotlin properties, but implementers such as OrderList supply some of them as getter functions (getHomePage, getHomeURL), which Kotlin does not accept as overrides of a property. The contract should be expressed in the getter-method form those implementers already use, so that everything compiles. Opening a shop from an activity or a fragment must behave exactly as before.

Today IStartShop has four nullable vals: homePage, homeURL, homeLogo and homeName. Both startShop overloads, one for Fragment and one for Activity, read them from a non-null info. If nativeFragment(homePage) is true, they start WarpFragmentActivity with homeURL under "url". Otherwise they build a MicroWebActivity intent with "icon", "name" and "url" extras. OrderList mixes the two styles. It uses override val for homeName and homeLogo, but override fun for getHomePage() and getHomeURL(). A Kotlin fun cannot override an interface val, even though both share the same JVM getter name, so OrderList does not compile.

I could make OrderList consistent by turning its two functions into vals. Instead I am declaring the interface as plain getter functions. On the JVM the signatures are the same either way, so implementers written in Java keep working unchanged, and OrderList's existing getHomePage() and getHomeURL() compile as written. This matches how the neighbouring code is being aligned, for example ILiftBean becoming a Java interface with getTitle(). The cost is that every Kotlin implementer still using override val has to switch to functions. OrderList's homeName and homeLogo need that switch, and other implementers across the project probably need it too and still need a look. Callers inside this file change from property reads to getter calls.

Behaviour should not change: a null info still launches nothing, and the branching and extras stay the same. A test should implement IStartShop and check two cases. When nativeFragment is true for the home page, WarpFragmentActivity must receive the URL. When it is false, MicroWebActivity must get icon, name and url from the logo, name and URL getters, for both the Activity and Fragment entry points.